The course detail page has a share button, but tapping it does nothing useful. It should open a share dialog. Choosing WeChat friends on a device without WeChat installed should tell the user "微信客户端未安装" and not fail silently, so users know why sharing did not happen.

In DiscoverTest the course page flow covers enrolment: it checks the placardRegist call and the goEnrollSuccess view. It never touches shareView, and the share path is what I am wiring up now. Tapping shareView should bring up a dialog with a share_wes option for WeChat friends. When that option is picked, the page has to check whether WeChat is installed before handing off to the SDK. Robolectric has no WeChat package, so the test device always takes the not-installed branch. That is the edge case that matters most, because a missing client otherwise fails with no feedback.

The page-side share handling and the dialog layout, which must carry the share_wes id, live in other files that I still need to go over. The test should pin three things: after a click and a pump of 300, ShadowDialog's latest dialog is showing; clicking share_wes produces exactly the toast "微信客户端未安装"; and the replay bridge steps that follow still run unchanged.